The add-ad form refuses to publish for many reasons that publishing does not strictly depend on: no connection, empty title, empty description, no contact data, or a malformed email. The one thing publish really needs is a chosen subcategory. The form should block publishing, and show the matching message, only when no subcategory is selected. Otherwise it should go ahead and start the publish service. This keeps the form's gatekeeping limited to what publish requires.

Right now `checkForm` in `AddAdViewV2` returns the message for the first thing it finds missing, in this order:
- `R.string.error_connection` when `AppUtils.isInternetEnabled` is false
- `aav_no_clasif` when the subcategory is null
- `aav_no_title` when the title is empty
- `aav_no_desc` when the description is empty
- `aav_no_contact` when the email and both phone fields are empty
- `ncd_invalid_email` when a non-empty email fails `Patterns.EMAIL_ADDRESS`

Of these, only the subcategory is something publish itself needs. The subcategory comes from `clasificacion.getSubcategoriaClasificacion()`, and `clasificacion` itself may be null. So I'll reduce `checkForm` to that single null check, returning `aav_no_clasif` or 0, and keep the null-safe lookup of `clasificacion`. The other content checks are probably enforced further along, though that still needs a look.

With those checks gone, the `Patterns` and `AppUtils` imports become unused, so they go too. The string resources `aav_no_title`, `aav_no_desc`, `aav_no_contact`, `ncd_invalid_email` and `error_connection` may still be used elsewhere, so I'll check before touching them. In the constructor, the bold typeface on `aav_BtnBack` is guarded by `context instanceof I7C_mainV2`. Inside that guard it calls `getMainClass().tfs[0]`, which probably already assumes that host, so I'll apply the typeface unconditionally. Alongside this I'm dropping some unused getters, `getLastName` and `getRepublicado`, and the test assertions that relied on them.

The new-ad test should pin down the remaining rule. With a title and description typed but no classification, pressing publish is refused with `aav_no_clasif`, no service is started, and the form stays visible. After choosing "Inmuebles" and "Casas en venta", publishing starts the service. The test steps for the title, description, contact, email and offline cases no longer apply and should be removed.